The process cache scanner reports process memory in kilobytes, but the usage scanner reports sizes in bytes. Entries from the different scanners therefore can't be compared or summed consistently. Process memory figures, including per-entry totals and the running current total, should be reported in bytes so all scanners agree.

Right now ProcessCacheScanner reads getTotalPrivateDirty() from the single MemoryInfo returned for the process pid. That value is in kilobytes. The scanner keeps it as an int and adds it to both the entry's lastUsedTime and the running current. The task says UsageCacheScanner works in bytes, so the kB figures here are probably off by a factor of 1024 when shown or summed next to those results. The fix is to convert at the point of reading: multiply by 1024L and hold the result in a long. Doing it there, rather than when reporting, keeps the accumulated values in bytes throughout. The long type also keeps large totals from overflowing int arithmetic.

ServiceCacheScanner has the same pattern and needs the identical conversion, plus its example comment updated. Accumulation semantics stay as they are. Existing entries still add up: 10,000 and 5,000 kB become 15,000 kB expressed in bytes, and current rises by the same amount. A test should check that one process of N kB yields N*1024 in both the entry and current. It should also check that two processes for the same package sum in bytes.